On the edit profile screen, pressing Save with an empty name, city or health unit shows the right error message, but the loading indicator keeps spinning afterwards. The user cannot easily tell the screen is waiting for them to fix a field. After a failed validation, loading should be switched off so the screen returns to an editable, idle state.

In the click handler, once the activity is non-null, the code sets the view model's isLoading to true before it reads name, cityName and healthUnit. It then checks them in that order and reports only the first empty one. Each failing branch sets isLoading to true again and then shows an error flashbar. Only the final else branch, which goes on to start the update, sets it to false. So a validation failure leaves loading raised with nothing pending to clear it. The comment even describes that as the intent, but from the user's side it is simply a stuck spinner.

The smallest fix is to have each of the three failure branches set isLoading to false before the flashbar, matching the else branch, and to reword the comment so it says every branch clears the flag. I could instead validate first and raise loading only when the update starts. That would change more of the flow and the order of observable state changes, so I'll keep the structure as it is. The governorate still goes unchecked, and I'm leaving that alone. A test should click save with each field empty in turn and assert that isLoading ends up false and the matching error is shown. It should also check that a fully filled form still reaches the update path.